The countdown to midnight China time is wrong for part of every day. Once UTC is past 16:00, the hour count goes negative or wrong, and the hint wrongly says the period has ended. The hours left should be correct at every time of day.

Both methods build a `Time` with the zone string "GMT+8" and take the China hour as `t.hour + 8`. That zone name is not in the time zone database, so `Time` falls back to UTC, and `t.hour` runs from 0 to 23 in UTC. For UTC hours 16 and later, `t.hour + 8` is 24 or more, so `getStartHour` returns negative or undersized values. The second method then gets a negative `startHour` and picks the "ended" text while hours actually remain in the China day.

I considered switching to a real zone id, but that changes what `t.hour` means, and every "+8" in these methods and probably in `getStartMin` would need revisiting. Instead I keep UTC and wrap the sum with `% 24` so it is the real China hour. I also correct the comment so the UTC fallback is stated plainly.

The minute branches stay as they are. I still need to check whether `getStartMin` or other callers assume the same unwrapped sum. A test should fix the clock at UTC hours 15, 16 and 23, each with minute zero and non-zero. At China hour 0 with minute zero, `getStartHour` gives 24. The second method should go negative only at China hour 23 with a non-zero minute.